Our Volley response listeners are declared with the raw Response.Listener type. Their onResponse takes an Object and casts it to a list of beans, so a wrong response type fails only at runtime, and the compiler warns about unchecked casts. Make the response types explicit and checked at compile time.

Right now TagsResponseListener, PostListResponseListener and BackgroundResponseListener implement the raw Listener. Each onResponse(Object) casts to List<TagBean> or List<PostBean>, and BackgroundResponseListener needs @SuppressWarnings("unchecked") and a comment saying it throws ClassCastException on a non-list. I'll parameterise each listener with its real element type, so onResponse receives the typed list and the casts and the suppression go away. Keeping the raw types and just suppressing warnings would hide the problem, not fix it.

In AddTagDialogFragment the local listener is still declared as a raw Response.Listener, so I'll type it as Response.Listener<List<TagBean>> and add imports for List and TagBean. Whether ApiHelper.searchSimilarTag takes a typed listener needs a look. The requestedIds field becomes HashSet<String>, and PostsActivity and PostDetailActivity cast their tag-set extras to HashSet<String>. That cast stays unchecked, because getSerializableExtra returns an erased type. Behaviour should stay the same, so a test only needs to confirm that each listener still hands its list to saveTags or handlePosts.